MessageActivity has accumulated some clumsy Kotlin. It uses redundant casts around findViewById, a throwaway local just to reach the action bar, and a one-letter name for the intent that opens a message's non-http content URL. Nothing is broken, but the noise makes the activity harder to read and review. The wanted result is cleaner, idiomatic code that behaves exactly as it does today in setup, the progress overlay and external-URL handling.

The activity's setup reads the action bar into a local `ab` and then calls `ab?.run`. That local adds nothing, so I call `actionBar?.run` directly. `errorLayout` is found with `findViewById<View>` and then cast to RelativeLayout. The generic overload can return RelativeLayout itself, which drops the cast. For the progress overlay, the code casts `window.decorView` to FrameLayout before calling findViewById. findViewById already lives on View, so that outer cast is unneeded. I keep the cast on the returned `android.R.id.content` view to FrameLayout, because `addView` needs a ViewGroup and the code already assumes that container is a FrameLayout.

In the handler for non-http content URLs, I rename the intent `i` to `viewIntent` so its purpose is clear next to `startExternalIntent`. None of this should change behaviour. The same views are found, the same intent is built, and `showError(true)` still fires when no app takes the URL. Similar readability renames are happening in the swipe-dismiss listener, and any other files should get a quick look for leftover references to old names. A test isn't really meaningful for pure refactoring. Checks that the error layout shows when the external intent fails, and that the progress bar attaches to the content frame, should keep passing unchanged.